Every Robolectric test that starts the app repeats the same six setup calls: SdkInitializer, DisplayUtils, ToastUtil, ApiUrls, CacheUtils and PrefsHelper. They live in each test's setUp and in the shared UserScreens helper. When the app's startup sequence changes, every copy has to be edited, and any copy that is missed can fail in confusing ways. I want that startup done in one shared place that all these tests use.

Right now FamilyManageTest's setUp gets the application from RuntimeEnvironment. It then calls SdkInitializer.init, DisplayUtils.init, ToastUtil.init, ApiUrls.init, CacheUtils.init and PrefsHelper.initPreferences in order. FamilyDetailsActivityTest, FamilyCommentsActivityTest, FamilyTopicCommentTest, FamilySettingsActivityTest and NoticeFragmentTest do the same thing, and so does UserScreens.startApp. In UserScreens the order differs a little: LevelConfig.init comes between CacheUtils and PrefsHelper. I'll add a single AppSetup.init() in the testing package that runs those six calls, and call it from every place that has them now. The order inside it should match the current setUp blocks. LevelConfig stays out because only UserScreens needs it, so UserScreens calls AppSetup.init() and then LevelConfig.init. That moves PrefsHelper ahead of LevelConfig, which I should check doesn't matter.

In each file I also clean up imports. Some classes are now used only inside AppSetup, but ApiUrls, CacheUtils and ToastUtil stay imported wherever the test body still uses them. The cache removals and the loadingDialog reset stay in each test after the call, since the caches must exist before anything is removed. Other test classes with the same block probably need the same edit. No new assertions are needed. It is enough that the existing tests still pass with the shared setup.